The settings screen's theme cards, notification switch and font-size slider rely on helper classes whose names give no hint of what they do. Some are shared catch-all lambdas that pick their behaviour by a numeric kind. Theme entries expose their id and title only as single-letter fields. This makes it hard to follow how a card is chosen, what a click sends, or how the switch and slider report changes. I want these settings pieces to have clearly named, dedicated homes in the settings area, with exactly the same on-screen behaviour, so the screen can be read and maintained.

Today the settings content passes `p.r_2` to the notification switch, `p1_2` to each theme card's click, `a7.b_2` as each card's content, and `j1.j0_2` as the slider's drag handler. Each theme in the loop is an `a7.a_2`, compared to `selectedTheme.i` through its field `a`, and its name is read from field `b`. Some of these helper classes are documented as merged one-argument lambdas that branch on a kind number, such as 23 for the switch and 20 for the slider. To know what a card click does, I have to open a class that serves unrelated callers and find the right branch.

I plan to give each settings behaviour its own class under `app.settings`. `ThemeOption` holds `id` and `title`. `ThemeCardContent` draws the title in the card's color. `NotifySwitchChange` keeps the switch's new value and sends it to the store. `FontSizeDrag` keeps the slider value until the drag ends. `ThemeCardClick` sets `selectedTheme.i` to the theme's id and invokes the target with `ChangeTheme(theme.id)`. For the switch, the slider and the card content, I move and rename the existing classes. For the click, I write a new class rather than moving `p1_2`, because that class probably still serves other kinds elsewhere and has to stay. The kind argument stays at each call site: 23 for the switch, 5 for the cards, 20 for the slider. That keeps the constructors matching, even though a dedicated class barely needs it. I could delete the parameter later, but keeping it makes this a pure rename.

I am leaving the slider's value-change handler `p.r0_2`, the border type `p.u_2` and the Compose plumbing untouched. They are outside this settings cleanup, and renaming them would spread the change into shared code I have not checked.

Behaviour has to stay exactly as it is. A card counts as selected when `theme.id == selectedTheme.i`. Only then does it get the `q()` color and a border width of 1; every other card gets width 0 and the `x()` color. An empty themes list still draws no cards. Several themes sharing an id would still all show as selected, because the comparison is unchanged. I only rename the field in the comments that describe this. The `target = onSelect` assignment inside the switch call still has to happen before the cards and slider use `target`, so I keep that expression where it is.

Other code has to change too. `ComposeHelpers.THEMES` builds the list of system, light and dark themes with the old theme type, so it needs to build `ThemeOption`s with the same ids and string resources. Any other users of `a7.a_2`, `a7.b_2`, `j1.j0_2` or the switch branch of `p.r_2` still need a look. If those merged classes served other kinds, moving them whole would break those callers, so I need to check before removing the old ones.

A test should pin down a few things. Clicking the card for id 2 sets the selected id to 2 and sends a `ChangeTheme` with 2. Only the card whose id equals the selected one gets width 1. Toggling the switch keeps the new value and forwards it to the store. The themes list still contains ids 0, 1 and 2 in that order, with their name strings. A slider drag should update the font scale without dispatching until the drag ends.